Stored profile details sometimes get overwritten with blank or missing values after the account info loads. The current "is this field set" checks compare references, so they almost never skip anything. Separately, if the app stays open or in the background past midnight, the once-a-day check in onStart still sees the old day and does not run. And when a restart triggers an account reload, that reload is not recorded as pending. Wanted: keep saved values unless the server sends a real value, detect the current day on each start, and track the restart-triggered profile refresh.

In the account-info success callback, each user-info field is saved through UserUtils only if it passes a check like `"" != account.getUserInfo().getNickName()`. That is reference inequality. A string parsed from a response is almost never the same object as the literal "", so an empty string passes. Null passes too. For the level code the check is `"" != ("" + getLevelCode())`, which builds a new string and is always true. In practice every field is always saved, and a blank or null value from the server replaces what was stored before. The intent is plainly "save when there is a value", so the fix is to make the check mean that.

I'll add one private helper, isPresent(Object), to the callback class. It returns true when the value is not null and its toString() is not equal to "". Taking Object covers the string getters and also getLevelCode, which may be a number. Converting with toString() keeps one rule for all fields. I prefer this to writing `!TextUtils.isEmpty(...)` ten times, because that would not fit a non-string level code and would repeat the null handling everywhere. One effect to note: a null level code used to turn into the text "null" inside the check, so the check passed and the null was saved. Now it is skipped and the stored value stays. That is the wanted result. A whitespace-only value still counts as present, and I am not changing that.

In onStart, currentDay is read from the `calendar` field. That field was probably created once, earlier in the activity's life, and a Calendar instance does not move forward by itself. So if the activity lives past midnight, currentDay keeps yesterday's date. Then the comparison with UserUtils.getCheckedDay never sees a new day, and the daily action is skipped. Assigning `calendar = Calendar.getInstance()` at the top of onStart gives the real current date every time the activity becomes visible. The rest of the condition stays the same, including the login-state test and the lastDay == -1 case.

In onRestart, when the login-state and token condition holds, loadAccountInfo is called again. I want the code that handles the result to know that this load came from a restart. So I'll set the existing profileRefreshPending flag to true just before the call. Where that flag is read and cleared still needs a look. I need to confirm it is reset on both success and failure, or a stale true could affect a later, unrelated load. The nearby comment about the message-count request shows a similar in-flight pattern that I should stay consistent with.

Tests should check four cases. A null field and an empty-string field each leave the previously saved value unchanged. A non-empty value is saved. A numeric level code is saved, and a null one is not. For onStart, the day from the previous start must not be reused: with a stored checked day equal to yesterday, the daily action should run once the date has changed.